Two forum job tests in the app's UI test suite are checking the wrong things. The category test leaves the category the user has just scrolled through before it searches, so it does not show that search stays within the open category. The web settings test takes user 1's first stored token, which is not always the one the app sends. Both should reflect what a user actually does.

After scrolling to the last of the 12 published posts in catId 3, the current job clicks "仪器设备" and only then opens search with "转膜液", expecting the Western blot post. That click moves the user out of the category they were browsing, so the test no longer covers searching inside the open category. I want to drop the click and search right away, with a term found only in a reply. "降到" works: the final assertion checks the fixture for some reply containing it that belongs to a post whose title starts with "共聚焦". The screen should then show "共聚焦显微镜激光功率", and "离心机转速校准", which does not match, should be gone. Results probably arrive asynchronously, so I wait for the matching title with waitForText instead of scrollTo, and I check that the unrelated post is gone.

In the settings WebView test, the token is currently read with first { it.value == 1 } from server.db.tokens. If user 1 gets more than one token over the test, for example through an extra sign-in, the first one can be stale. The X-App-Token header then won't match, even though the app is behaving correctly. The app sends its latest token, and the tokens map is probably kept in insertion order, so last is the one to compare against. That ordering assumption still needs a look. The test should keep pinning three things: the URL starts at root and carries bbs%2Fsettings, it ends with &theme=light, and the header equals the newest token of user 1.